The bottom tab bar's tab IDs and index constants carry leftover names (file manager, bookshelf, setting) that don't match what the tabs show: settings, my account and switch account. This makes the tab-change code and tests misleading. Names should describe the actual screens.

Today the listener maps the tab ID "TAB_SETTING" to TAB_SETTING_INDEX, which is 2. But the tab behind that index opens LoginActivity for switching accounts. "TAB_BOOKSHELF" maps to index 1, which is the account screen (LoginSuccessActivity). Every other ID falls through to TAB_FILEMAN_INDEX, which is 0, the real settings screen. The behaviour is correct, but each name points at the wrong thing. The cause is naming, not logic, so I rename instead of restructuring. The values 0, 1 and 2 and the catch-all else branch stay as they are, and the fallback still lands on index 0, now called TAB_SETTING_INDEX.

The risky edge is the string matching. The IDs passed to newTabSpec in MainBottomTab must change together with the literals here. That includes the third tab, which probably needs to become "TAB_SWITCH_ACCOUNT" so it keeps mapping to index 2 and doesn't fall into the else branch. AccountSwitchedRunnable and MainBottomTabTest also reference the old constants. The tests should pin down that each index still opens the expected activity, and that after an account switch the current tab is the account tab.